Make PrefsManager easier to read. getPrefs takes a parameter named num, which says nothing about what it identifies. The PrefsEditor constructor passes a bare 0 as the SharedPreferences mode and leans on a comment to explain it. The names and the mode should say what they mean, and behaviour must not change.

Today getPrefs(Integer num) turns the integer into a preferences file name with String.valueOf, so 5 becomes "5" and null becomes "null". It then reuses a cached PrefsEditor from prefsCache when there is one. The parameter works as an identifier for the file, so I am renaming it to id. The existing comment about the name mapping stays accurate. In the PrefsEditor constructor, getSharedPreferences gets the literal 0 with a "Mode 0 is MODE_PRIVATE" comment. I'll use Context.MODE_PRIVATE instead and drop the comment, because the constant names itself. MODE_PRIVATE is 0, so the mode that is opened stays the same. A comment beside a literal can drift from the code, and a constant cannot.

This matches what I am doing in PreferencesStore, PrefsKeys and the query observer. SharedPrefsHelper still passes 0 and probably deserves the same treatment later. Nothing here changes behaviour. A test would only need to check that getPrefs(5) and getPrefs(null) still map to "5" and "null" and still return the cached editor on repeated calls.